On the journal (statement) screen's grid layout, tapping a lesson header, a mark or a total cell does nothing useful. The grid reports taps with its own cell model, and the presenter has no entry point that accepts those cells, so column operations, mark dialogs and the final-mark evaluation dialog cannot be reached from there. Choosing an action from the column-operation sheet also needs a route back to the presenter. The presenter should also be constructible through dependency injection and should use the relocated resource, preference and message-type classes, so the screen builds against them.

The presenter already has the handlers I need. showColumnOperations takes a StatementItem.LessonHeader, showEvaluationDialog takes a StatementItem.FinalMarkCell, showMarkDialog takes a StatementItem.MarkCell, and onColumnOperationSelected takes a lesson key and a ColumnOperationViewType.Action. The grid adapter, though, works in model.StatementInfo and its TitleInfo, MarkInfo and TotalInfo subtypes, and hands those to the TitleCell, MarkCell and TotalCell listeners. The screen therefore gets a StatementInfo subtype and has nothing on the presenter to pass it to. The constructor also has no @Inject, so the presenter cannot come from the graph the way StatementLessonPresenter does through a Provider in StatementLessonActivity.

I could rework the adapter and cells to carry StatementItem directly, but they belong to a shared table package and are typed on StatementInfo throughout. A thin overload layer on the presenter is the smaller change. Each method takes the StatementInfo subtype, checks with instanceof whether it is the matching StatementItem cell, casts it and calls the existing handler. The cells the grid shows are the StatementItem objects this presenter builds, so the check should normally succeed. Those StatementItem cells probably extend the model types, and that is what lets the cast compile. showLessonEvaluations maps to showMarkDialog, because that is where a mark tap goes today. onColumnOperationClicked forwards straight to onColumnOperationSelected, so the sheet has a callback name that matches the view side.

For edge cases, anything that is not the expected StatementItem subtype, including null, fails the instanceof test and is dropped silently, and the doc comment says so. I prefer a no-op to a ClassCastException on a stray cell. The constructor gets @Inject. The imports move to resources.ResourceRepository, prefs.PrefManager and snackbar.MessageType. The local in the mark-text helper that holds getResourceManager() becomes ResourceRepository, and the base presenter presumably returns that type now, which still needs a check. The statement activity and its DI module probably need to supply the presenter and the StatementRow data, and I still need to look at those.

A test should pin down four things. A LessonHeader passed as TitleInfo opens the column operations. A FinalMarkCell passed as TotalInfo opens the evaluation dialog. A MarkCell passed as MarkInfo opens the mark dialog. A plain TitleInfo, TotalInfo or MarkInfo that is not one of these leaves the view untouched. A further check should show that onColumnOperationClicked delivers the same lesson key and action to onColumnOperationSelected.